Trip Architect discovery has nothing that turns its sources into one list of suggestions. Those sources are OSM points of interest, Feed trips and places, places saved from Feed, the user's own places and local trips. Each item should become a suggestion with a stable id, a readable title and category, a short subtitle with distance or detour, and a basket item ready to add. The list should rank query matches first, then nearness to the chosen zone. Without this, discovery results cannot be shown or added to a plan in a consistent way.

The discovery repository class already sits in this file and fetches data from several places. There is still no single layer that turns each source's model into a `TripArchitectSuggestion`. OSM results, `RemoteTripSummary`, `PublicPlaceFeedItem`, `SavedPublicPlaceEntity`, `MyPlaceEntity` and local `Trip` rows all carry different fields. Without shared conversions, each caller would pick titles, categories and distances its own way, and ids would not hold steady between fetches. I will put the conversions next to the repository as file-level private extensions. I will keep public only what other code needs: the bounding-box centre, the destination mapping, the local-trip conversion, the server-category and experience-tag translations, the session-source mapping and the comparator. I will also add the limits the repository uses: result caps, radius and corridor-width bounds, walk-chain radius and destination search count.

Ids come first. For OSM I prefer `osmType/osmId` when both are present, then the plain `id`. If neither exists I drop the POI and return null, because an unstable key would cause duplicates in the basket. Destinations get a last fallback built from the name and coordinates instead. Every key goes through one normaliser. It lowercases with `Locale.US`, swaps non-alphanumerics for '-', trims dashes, caps the result at 96 chars and falls back to "suggestion" when blank. Display text and query matching use the default locale. Keys use `Locale.US`, so they do not shift with the device language.

Category mapping checks the OSM `type` before the coarse `category`. A viewpoint tagged as nature should read as a viewpoint, and castle, manor or memorial should read as heritage. For the reverse direction, turning chips into server categories, an empty set or NEARBY means "all". The broad outdoor chips expand to nature, water and culture. SEGMENTS, FEED and MY_PLACES add nothing, and if nothing remains I fall back to "all" rather than send an empty list. Enum strings from storage go through `runCatching { valueOf }`: trip types fall back to BY_CAR and saved-place categories to OTHER. A bad stored value then degrades instead of crashing.

Titles follow a chain for OSM: the name, then the `name:lt`, `name` and `official_name` tags, then the type with underscores replaced and title-cased, then the short category label. In the subtitle a positive detour wins. Next comes the route distance, taken as `distanceToRouteMeters ?: distanceMeters`, and only then the straight distance from the zone centre. Saved Feed places build their own POI-only basket item with a one-point geometry summary. Feed places and my places reuse `toBasketItem` and force POI_ONLY usage. A remote trip with no geometry centre or start is skipped. A local trip with no track points and no POIs is skipped too.

Ranking is a comparator. It puts query matches first, matching the text against title plus subtitle. It then sorts by distance from the zone, where a missing distance goes last as `Double.MAX_VALUE`, or by source priority when there is no zone. Source priority comes next, then the lowercased title. In that priority my places come first, then saved Feed places, local trips, Feed places, Feed trips, OSM and curated. The sibling field renames elsewhere, such as `savedCount` and `galleryPreviewUrls`, still need a look to make sure the builders here match the current constructors.

Tests should cover several points. Key normalisation, including the 96-char cap and the blank fallback. Type taking precedence over category. Server categories for empty, NEARBY, outdoor and only-ignored sets. The null-distance ordering and the query-first ordering in the comparator. OSM POIs without ids being dropped. The subtitle choosing detour, then route distance, then plain distance.